The 800×450 virtual screen size is typed as bare literals throughout the game code and the desktop launcher. In PuzzleTeaser the toss range for puzzle blocks is drawn from a hard-coded 800. One shared source of truth for the game dimensions is wanted, so a size change can't leave stale numbers behind.

In PuzzleTeaser, the toss of each puzzle block picks randX from RandomNumberGenerator.getRandInt(800). It then subtracts half the block's width and a further 200, and launches the block at y 535. The 800 is the game's virtual width written inline. The same literal, along with 450 for height, recurs in BouncySchool, BusStopSign, TrafficLight, Scrollable, Rockable, Bubble, ScreenScalar and the desktop launcher. I'm routing all of them through GameScreen's width and height constants rather than adding a per-class constant, because per-class copies would just scatter the duplication again.

This is meant as a pure refactor. With the constant at 800, randX keeps its old range. The comment's example (-242 to 557 for an 85-wide block) stays valid, though the -200 offset and 535 are still literals. I need to confirm that GameScreen.GAME_WIDTH is an int, since getRandInt needs one. A check would be that randX stays within the same bounds for a known block width.